When the activity is destroyed without going through the normal exit path (doExit), the ad SDK is never released, so its onDestroy never runs. The ad SDK should be torn down on every activity destruction, and never released twice.

Right now destroyAd checks mAdInited and returns early if initAd never ran. Otherwise it calls SybeVikSdk.getInstance().onDestroy(this). The activity's onDestroy deliberately leaves the ad SDK alone, and a comment says it is only released in doExit. That means any teardown that skips doExit, such as the system killing the activity or some other finish path, never releases the ad SDK.

The straightforward fix is to call destroyAd from onDestroy, after super.onDestroy and before SdkHandler's onDestroy. Because doExit probably also calls destroyAd, the normal exit path would then release the SDK twice. To prevent that, I clear mAdInited inside destroyAd before calling the SDK, so the flag also means "already released" and the second call returns early. A test should confirm that the SDK's onDestroy runs exactly once after doExit followed by onDestroy, and once when onDestroy runs alone.